Across the app, the network callbacks read results from Retrofit's `Response` through an unclear accessor, `a()`. The same problem shows up in `MainActivity` as the OkHttp body type `okhttp3.c0`. These are not the names Retrofit and OkHttp publish, so the code is hard to follow and can break when built against the standard libraries. Every callback should read the payload through Retrofit's public `body()` accessor and use the public `ResponseBody` type. What each screen and manager does with a successful, empty or failed response must stay exactly as it is today.

In `FenceCarManager`, the group-loading callbacks check `DeviceAppUtils.isResponseOk(response)`. On success they clear the group list, append `response.a().data`, and notify the summary and group listeners. In one path they also require the data to be non-null before passing the same params object on to `queryCarsStatus2`. The merge path calls `mergeCarGroups` only when the data is present, and it notifies the group listeners either way. The four device-search callbacks return early when the list is inactive. Otherwise they clear the device list and, if the response and its payload are non-null, call `applySearchResult` and then `appendDevices`, in that order. They always notify the device listeners at the end.

The problem is only the accessor name. `a()` is unclear and is not Retrofit's documented way to get the parsed payload; `body()` is. I want a strict one-for-one substitution: `response.a()` becomes `response.body()` wherever it appears. I could pull the body into a local variable or wrap it in a helper. That would tidy the repeated calls, but it widens the change and could shift the evaluation order of the null checks. For now, plain substitution keeps every condition readable as before. The guards stay as they are, including the two group paths that pass `data` to `appendGroups` without checking it for null. I also keep the ordering comment: `applySearchResult` must run before `appendDevices`.

The same substitution goes through `SimExpiredRemindActivity`, `AlarmMapNewActivity`, `DealerDeviceDetailsActivity` and `MainActivity`. In `MainActivity`, the `okhttp3.c0` import and the `Callback<c0>` used for `setI18n` become `ResponseBody`. The API service declaration of `setI18n` probably needs to return `Call<ResponseBody>` for that to compile, so I still need to check it. I also need to check what `DeviceAppUtils.isResponseOk`, `hasResponseData`, `showErrorToast` and `showResponseError` call on the response internally, since they may use the same accessor. Other files outside these may need the same rename.

A test should use fake `Response` objects. With a body carrying group data, the group list is replaced and both listener kinds fire. With a null body on a search callback, the device list ends up cleared, nothing is applied, and the device listeners still fire. With search data present, the appended devices survive `applySearchResult`. Beyond that, the project must compile cleanly against the standard Retrofit and OkHttp artifacts.